In the book recommendation converter, the locals that hold parsed fields carry misleading names. `image_id` actually holds the "bookId" value, and `quhao` holds "note". Rename them so they say what they contain. The converter's behaviour must stay exactly as it is.

The converter reads "bookId" into a local called `image_id` and stores it as the item's ID. It reads "note" into `quhao` and stores it as TEXT. Neither name matches its source key, so a reader could think the ID comes from an image or not see where TEXT comes from. I will rename them to `bookId` and `note`. That matches the JSON keys and follows the same cleanup as the neighbouring converter and delegate, where misnamed thumb/title and count variables are being straightened out. I am not touching the separate `id` read, which is unboxed and throws if "id" is missing. That behaviour stays.

This is a pure rename of locals. The field mappings, the item type of 11, and the order of reads all stay the same, and nothing outside the method refers to these names. A test should feed a sample object with "bookId" and "note" and check that ID equals bookId and TEXT equals note, both before and after the rename.